The screen for the platform announcement, like the timelines and pinned messages, can miss a store write made just as it starts watching. It then shows stale or missing data until the next write. Observers should always pick up such writes.

observeAnnouncement builds on dBUpdateTrigger.observe(TABLE) with onStart { emit(Unit) }. onStart runs before the upstream is collected, so the first map reads the database before the observer is registered on the updates SharedFlow. That flow probably has no replay, so a write landing in that gap is never seen. TimelineRepository and PinnedMessagesRepository use the same pattern and have the same gap.

I want the initial tick to fire only once the subscription exists. onSubscription on the shared flow does exactly that. I'll add observeFromStart(table) to DBUpdateTrigger: it emits the table name on subscription so the existing filter lets it through, then maps to Unit. Putting it in the trigger lets all three repositories drop their onStart import and share one fix. Plain observe stays for callers that want changes only. A write racing the start may now cause one redundant re-read, which is harmless. Tests should pin down three things: a value arrives with no write at all, a write made right at subscription yields fresh data, and writes to other tables emit nothing.